The promotions page response currently brings back categories and search info but no list of promo actions, and it gives no indication of which entry should start out selected. The server is starting to send both, and the client needs to read them.

Right now PromotionsResponse extends BasePageResponse and exposes categoriesList and searchInfo through Gson-annotated fields that have getters. The server payload also carries an "actionList" array and a "selectedIndex" value, and Gson drops both because no field matches. I'll add two fields with the same @Expose/@SerializedName pattern the class already uses: a List of PromoAction, imported from the common package, and an int selectedIndex. Each gets a read-only getter, which keeps the response immutable like the rest of the class. I'm not adding a new response type, since these values belong to the same page.

There are edge cases. When the key is missing, actionList deserializes to null, so callers have to null-check it. selectedIndex falls back to 0 when absent, and it could be out of range for the list, so the UI code that consumes it probably needs to clamp it. A test should deserialize sample JSON and check both fields, then check the behavior when the keys are absent.